The hero's skill resource is called a "timer" in code and comments. It is really a meter that fills when the hero is hit and is spent on skills, so the name misleads readers. The wording should say "skill meter" everywhere it is described, and behaviour must not change.

In Hero, the value stored in the field timer is capped at hpMax by addTime and floored at 0 by reduceTime. resetTime fills it to hpMax. HeroMan adds 90000 per hit received and 30000 in certain hit states, and the skill code spends it by the slot's required level. None of that measures time. I'll rename the field to skillMeter and reword the comments to match. In HeroMan's skill code, the local minTime becomes cost, since its own comment says the required level is also the cost. In HealthPanel, the icon comment should say the skill meter meets the required level: row 0 when ready, row 15 otherwise.

I'm keeping getTimer, addTime, reduceTime, resetTime and getMaxTime as they are. Renaming public methods would spread to callers I'd still have to check, and this is meant to be wording only. A test should confirm that the cap, the floor, the cost check and the icon row choice behave exactly as before.